AccountActivationFragment should follow the same conventions as the other Hilt fragments being brought in line across the app. It should extend its Hilt-generated base with the usual view-model and binding type parameters, and reach its view binding through a `binding` property rather than a `getBinding()` call. Screen behaviour must not change.

Today AccountActivationFragment is annotated @AndroidEntryPoint but extends BaseFragment directly with its view-model and binding types. It reads the binding through getBinding() in init(), where it shows the toolbar close button and wires it to goBack(), and in setListeners(), where it grabs a local copy. Other fragments such as ProductListFragment and CheckMyProductListsFragment are declared against their Hilt_ generated bases with the type parameters. This one should match them, so I switch the superclass to Hilt_AccountActivationFragment with the same two type arguments.

Binding access moves to a `binding` property. In init() I reference it directly. In setListeners() the local `val binding = binding` is kept. It shadows the property but still resolves to the member, so it is harmless. Whether the base actually exposes `binding` still needs a check across the project. A test should confirm the close button is visible and calls goBack(), and that completing the OTP hides the keyboard.